The LiveData fields in SignRequestViewModel are named successLive, errorLive, progressLive and resultLive. Those names have nothing to do with what each field carries. errorLive, for example, holds the successful device-renewal response, and successLive holds the device-registration response. Anyone reading the fragment callbacks or the coroutines has to trace every write to work out which stream is which. The outputs should be named after the request whose response they publish, so the wiring reads correctly and a stream is less likely to be bound to the wrong handler.

Right now SignRequestViewModel creates four MutableLiveData outputs in its constructor, plus one unassigned instance. The names don't match what gets written into them. registerDeviceCoroutine sets successLive. RenewCoroutine puts the renew response on errorLive, and RegisterDeviceCallback case 3 routes that to the signature screen. invokeClientViaRepositoryCoroutine posts to progressLive. fetchConfigNotifyCoroutine posts to resultLive. So "error" in particular is misleading, because only success values ever reach these streams. I'm renaming each field and its getter after its actual payload: registerDeviceLive, renewLive, invokeClientLive and configLive. I'm also fixing the class doc. Each name stays at the same constructor position, and I'm leaving the stray unassigned MutableLiveData untouched so the rename doesn't change any behaviour.

The rename has to go everywhere the old names are referenced. That includes the observer bindings in RegisterDeviceCallback, where each stream must keep its case index (invokeClient→0, config→1, renew→3, registerDevice→4), the coroutine extensions, and RenewCoroutine. ServiceViewModel has the same problem, so I'm renaming its fields to configLive, invokeClientLive and linkLive and updating ActivityCallbacks to match. Other view models, KeyStateViewModel and SignatureViewModel, get similar renames. There could be more references elsewhere, so I need to search the project for them. The tests should pin down that each coroutine publishes to the renamed stream only when its call succeeds, and that each callback case receives the same payload it received before the rename.